Preview images for cloud files do not line up with the rest of the cloud cache. The preview task looks for cached copies in a store keyed by the wrong id and names them after a different id than the one the server and the file table use. So a downloaded copy is not found again, and deleting a file may not remove its preview. Previews should be read from, and written to, the same folder-based location and naming that the rest of the cloud code uses. The preview request should ask the server by the file's cloud id.

Today `PreviewImageTask.call` builds an `AttachmentStore` and looks for two cached copies before it downloads. First it checks "gallery-<id>-<name>", then "<id>-<name>". Both live under `attachmentStore.forUser(getFile().getFileId())`, and both use `getFile().getId()` in the file name. If neither exists, it downloads to the gallery path, requesting `getPreviewImage(getFile().getFileId(), file)`. Every reported outcome goes through the static notify helpers, which call `onStarted`, `onFinished` and `onProgress` on the listener taken from the weak reference.

The cause is a mix of ids. A file id is handed to a user-scoped lookup. The cached name is built from `getId()`, and the server request uses `getFileId()`. Meanwhile `CloudFileTable` now deletes a file's cached copy through `localCopy`, which places it in the file's folder store under "<id>-<name>". It also reads the stored row before deleting it, so that the folder and name are still known. For the preview to be found again, and to be cleaned up with its file, the task has to use the same key. That means `forFolder(getFile().getFolderId())` for the directory and `getFile().getCloudId()` in both cached names. The server request should also go by `getCloudId()`, since that is the id the server knows the file by. The "gallery-" prefix and the order of lookup stay as they are.

I could leave the two path expressions inline, or call `CloudFileTable.localCopy` for the unprefixed copy. I keep them inline with the same store calls. The gallery copy needs the prefix, which `localCopy` does not produce, and having one copy built by a helper while the other is hand-built would be harder to read. I still need to check that `localCopy` builds exactly "<cloudId>-<name>" under `forFolder(folderId)`. If it differs, the fallback lookup and the deletion would drift apart again.

Several other things move with this. The listener type is now referred to as `FileLoadTask.FileLoadListener`, and its callbacks are `onLoadStarted` and `onLoadFinished`, so every notify helper, the cast of `getListenerRef().get()`, and the progress callback's parameter follow that. `loadFromFile` currently calls `PreviewLoader.load$default` with a mask that only tells the loader to use its default second argument. I replace that with the plain `new PreviewLoader(context).load(file)`, which says the same thing directly, and reword the comment to match. Callers of the old listener methods elsewhere probably need the same renames, and I should search for them.

A few edge cases need care. If the weak reference is empty, there is no context and nothing is reported, and the task returns null. The same happens when the id checked at the start is not positive. Both stay as they are. A file with no folder id, for example one in the root, is a real question: I need to look at what `forFolder` does with null or empty before relying on it. Failure paths still pass a null load result with the target path and either the wrapped generic error or the API error. Results that carry their own error still wrap it as a generic API error.

A test should put a file at the folder store under "gallery-<cloudId>-<name>". It should check that the listener gets `onLoadFinished` with the loaded result and that path, and that no request is made. A second case leaves only "<cloudId>-<name>" and expects it to be used. A third has no cached copy and checks that the preview request carries the cloud id and writes to the gallery path. Tests should also pin down that a cleared listener or a non-positive id returns null, and that a copy written here is the one `CloudFileTable` deletes.